The reports list screen takes its company id from the session, while the report grid screens already use the activity's current company object. When the two disagree, the list, its search, the copy action and the custom-field pickers for products, table links, items, customers and tables can work against a different company than the one the rest of the report screens treat as current. Reports and the custom fields offered while building one should always belong to the same current company, so a copied report or a chosen field never lands on or comes from another company's data.

Today ReportsActivity asks `session.getCompanyId()` wherever it needs a company: in `createCursor` and `searchCursor` for the list, in the `menu_copy` branch that passes the id to `db.copyReport`, and in the five source builders (`getProductSources`, `getTableLinkSources`, `getItemSources`, `getCustomerSources`, `getTableSources`) that load custom fields for the report criteria dialog. The grid base activity, by contrast, reads `activity.company.getCompanyId()` when it looks up custom columns. So two screens in the same report flow get their company from two different places.

That is the root of the inconsistency. If the session id and the company object drift apart, for example after the current company is switched or before the session is refreshed, the list can show one company's reports while the grid that opens a report reads another company's columns. A copy would then be filed under the session's company, and the field pickers would offer fields the grid never renders. I want a single source for the current company in this flow.

I will replace every `session.getCompanyId()` in this activity with `company.getCompanyId()`. I could instead make the grid go back to the session, but the grid already leans on the company object and the report helpers it calls take the id from there, so aligning the list with it is the smaller and more consistent move. I am not touching the `db` calls themselves; they keep the same signatures and only receive a different id source. I also leave untouched the `showDialog(1)` path, `refreshList`, and the toast text "Report was copied." / "Failed to copy the report.".

The `company` field itself still needs a look: it is probably provided by the base activity chain, and I have to confirm that it is populated before `createCursor` runs, since the list cursor is likely built early in the lifecycle. If it is null at that point, the list would fail on open rather than quietly show the wrong company, so the initialisation order matters. Other screens still call `session.getCompanyId()`, ReportMonthlyTaxes among them in `getDefaultCriteria`; I am not folding those into this work, but it is worth noting that the session path remains in use elsewhere.

A test should set up two companies with their own reports and custom fields, make the company object point at one while the session points at the other, and check that the list, a search, the copy target and each of the five field-source lists all follow the company object. It should also cover the empty case, where the company has no custom fields of a kind, so the source builders return only their base items without error.